The main screen activity no longer builds. Its binding class and its window helpers (dp conversion, hiding the system bars, status bar icon tinting) have moved to new packages, the status bar helper now works on the activity directly, and the FCM notification-mark event is reached differently. The network callback, the tab tracking events and the view model's network flag must also line up with the activity. I want the main screen to compile again and keep behaving as it does now: the full-screen offset is kept, status bar icons follow full-screen state, and the notification mark updates when a push arrives.

MainActivity still imports ActivityMainBinding from the old databinding package and dpToPx, enterFullScreen and setStatusBarIconsDark from extensions. It also calls setStatusBarIconsDark with an explicit this@MainActivity. Those helpers now live in ui.base, and the binding in app.ui.binding. The status bar helper appears to be an extension on the activity, so the extra argument goes. The full-screen helper is now hideSystemBarsAndSave. It should still return the offset that the view model stores in screenOffset, and the 48dp fallback logic after it stays as is.

For notifications, WelneZoFirebaseService already reaches the LiveData through notificationMarkEvent.value, so FcmEvent probably wraps it lazily. The activity must observe notificationMarkEvent.value too, or it would bind to the wrapper instead of the LiveData. The service currently calls setValue inside onMessageReceived. That callback is probably not on the main thread, so I'm switching it to postValue, which is safe from any thread. Observers still get told about incoming messages because the post still happens before setNotifyFlag. The catch is that postValue merges rapid posts into one delivery. That's fine here, since the observer only sets fcmEnabled = true and recomputes the mark.

Several other pieces have to match. NetworkStateCallback reads activity.viewModel, which should become getViewModel() to match BaseActivity's accessor. It posts to isNetworkAvailable, so MainViewModel needs that MutableLiveData<Boolean>. The activity imports tracking.TrackingEvents, so that object has to exist, as a small wrapper that sends a parameterless event to AnalyticsLogger. I'd rather fix these references than restore the old packages, because the helpers are meant to be shared from their new home.

A test should confirm the module compiles. It should check that entering full screen stores the helper's returned offset, and that toggling fullScreen flips the status bar icon tint. It should also check that a message delivered to the service off the main thread reaches the activity's observer without crashing and sets fcmEnabled.